The join button in the locked dialog is written against Compose calls whose names say nothing, such as short single-letter methods, a text call with a long run of positional defaults and a bit mask, and padding and dp helpers whose meaning has to be guessed. Nobody can tell at a glance which color, alignment or padding the label uses. The other Compose screens are being moved to readable calls, and this button should follow. It should keep showing "Join Now" or the goal title with the cheapest per-month price, and its layout and styling must stay as they are.

Today the button content does three things. It skips itself when the changed flags allow and the composer reports it can skip. It wraps its body in trace start and end calls. In between it builds the label. If the cheapest subscription, its info and the cheapest subscription of the goal are all present and the per-month flag is set, the label is "Join " plus the goal title plus " ZalteTia @ ₹" plus the price. Otherwise it is "Join Now". The label then goes through one large text call. Every step uses unclear names: composer.k() and K(), ComposerKt.M(), X and W, TextKt.b with sixteen-odd positional arguments and the mask 65016, PaddingKt.l, Dp.l and TextAlign.g(TextAlign.Companion.a()). The same pattern shows up in the language chooser and the other dialogs, and those screens are getting the same treatment.

The cause is that these names carry no meaning, so reviewing a visual change means counting argument positions. For the composer and tracing calls I use the public names that say what they do: getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. I keep the existing group key and the source-location string exactly as they are, so tooling still ties the trace to the same call site.

For the text I do not want to keep the long positional call under better names. That would still leave a default mask that has to match the argument list by hand. I route it through the small composeui helpers instead. MaterialValues.text takes the string, a modifier, a color, an alignment, a style and the composer. LayoutValues.padding with LayoutValues.dp(16), dp(8), dp(16) and dp(8) keeps the four padding values in the same order. I read the old color call as the theme's on-secondary color and the old alignment as center, so I pass CardValues.onSecondary on MaterialTheme.INSTANCE.getColors with MaterialTheme.$stable, and TextValues.textAlignCenter. The style moves from buttonTextStyle to TypographyKt.getButtonLarge. I need to confirm that this is the same text style and not just a similar one, and check the color and alignment mapping against a screenshot, because those are the parts I am inferring.

On the data side, the per-month flag getter becomes shouldShowPerMonthInCTA. I need to check that the model exposes it under that name and that every other caller is updated, or compilation breaks elsewhere. The null-chain logic stays as written. After the check, the price string reads the chain a second time through the getters. That second read is outside this cleanup, but it could be looked at on its own later.

Beyond this file, the composeui helpers must exist with matching signatures, including a seven-argument text overload that ends with a changed int. I also have to remove the now-unused imports: PaddingKt, TextKt, TextAlign and Dp. The sibling files need the same kind of cleanup. SizeKt.h and z become fillMaxWidth and wrapContentHeight, surfaces and shapes go through the same helpers, and the unclear-named packages in the plans screen give way to the real Lottie, Material and runtime imports.

A test should render the button with a full subscription chain and the flag set, and assert the exact label "Join <title> ZalteTia @ ₹<price>". It should also cover each null link and the flag being false, and assert "Join Now" in every one of those cases. A screenshot or semantics check should confirm center alignment, the 16 and 8 dp padding, the on-secondary color and the large button style, so that a wrong mapping shows up as a visible regression.